The comparison logic in ContactSortItem is harder to read than it needs to be. It uses a vague parameter name, a bare magic number for the collator strength, and a throwaway temporary for the result. Clean it up for readability while keeping the contact sort order exactly the same.

Today compareTo takes a parameter named arg0 and casts it to ContactSortItem. On first use it lazily creates a shared Collator and calls setStrength(2). It then stores the comparison in a local r and returns it. The comment above already says that 2 means Collator.TERTIARY, so the literal just makes the reader cross-check. I'll name the parameter object, pass Collator.TERTIARY directly, and return collator.compare on sortName without the temporary. The same tidy-up is happening in the neighbouring comparator and adapter code, so this keeps the style consistent.

Behaviour must not change. TERTIARY keeps case and accent differences significant, and the unlocked lazy initialisation stays as it is. I'm not touching that in a readability pass. Fixing it would be a separate decision, so I'll leave it for its own change. A test should sort names that differ only by case or accent and assert that the ordering is unchanged and that distinct names never compare as 0.